The coupon list screen is hard to read and maintain because it calls everything through single-letter names. The fragment's lifecycle overrides are g(), a(), c() and d(). The refresh-layout calls look like c(false), b(false), f() and d(). The adapter calls are d(footView) and a(collection). Even the comments talk about "the b flag". Nobody can tell what a line does without digging into the base classes and libraries. I want this fragment, and the sibling screens built the same way, to use the descriptive method names from the base classes and libraries, with behaviour exactly as it is now.

Today the fragment overrides four single-letter hooks from BaseMvvmFragment. g() returns 103, which is the binding variable id. a(inflater, container, state) returns R.layout.fragment_coupon_list. c() calls super, builds an RvCouponListAdapter, attaches a footer view and sets up the refresh layout. d() requests the first page, then observes couponsList and netStatus. The refresh layout is set up with c(false) and b(false), and the load-more lambda is cast to an interface named b. The onLoadMore parameter is typed as j. In showCouponList, a null data list leads to f(), a "没有更多数据" toast and b(false). Non-null data leads to b(true), then a(collection) on the adapter, then d() on the refresh layout. From the surrounding comments I can tell roughly what these mean, but the names themselves are unclear.

The reason to fix this is readability, not behaviour. Each call maps to a real, named operation in the smart-refresh library, the adapter library and the project's MVVM base classes. Disabling pull-to-refresh, disabling or enabling load-more, finishing a load-more with or without more data, adding a footer, appending data and registering a load-more listener all have proper names. Using them makes the code explain itself, and lets the doc comment say "re-enables load-more" instead of pointing at a letter.

I want a straight rename everywhere rather than thin wrapper helpers or extra comments. Wrappers would leave two vocabularies side by side. Comments drift out of sync with the code. The overrides are a special case: they only work if the base classes declare matching names. So BaseMvvmFragment and BaseMvvmActivity probably need the same rename, and so does every subclass in the same step. That includes the used-coupons fragment, the winning-record fragment, the coupon-select activity and whatever else extends these bases. The view model field netStatus becomes netStatusData, so the base view model has to change as well. The imports for the refresh layout type and the load-more listener move to their api and listener packages.

Every override carries @Override, which helps. If I miss a base-class rename, the build fails instead of silently creating an unused method. The load-more lambda keeps its explicit cast, now to OnLoadMoreListener. I assume the cast exists because the setter could otherwise be ambiguous for a lambda, so I don't want to drop it casually. The footer's click handler and its navigation action stay untouched, and so do pageNum and pageSize.

Order and values must not shift during the rename. The layout id and the variable id 103 stay. Refresh and load-more both start disabled. The first page is requested before the observers are registered. The null-data branch still shows the toast and disables load-more. Only non-null lists reach the adapter, and load-more is finished at the end of every response. I also need to check any other callers of the adapter and dialog libraries so they use the same public names consistently.

A test for this screen should confirm that behaviour did not change. The first load requests page 1 with size 10. Triggering load-more increments the page and calls loadCoupons again. A response with null data shows the no-more-data toast, turns load-more off and leaves the existing rows alone. A non-null response appends rows and re-enables load-more. Tapping the footer navigates to the used-coupons list.